In the favorite fragment base class, the method that removes a favorite is named removeFavorite2, which is unclear and does not pair with addFavorite. Please give it a clean name that matches its counterpart, so the add/remove pair reads consistently for anyone working with it.

Right now BaseFavoriteFragment has addFavorite and a removal method called removeFavorite2. Its doc comment calls it a mirror of addFavorite: it hides favorite_on, shows favorite_off right away, disables the control until the response arrives, and sends the same broadcast on success. Both onFavoriteOnClicked and onFavoriteImageClicked (when isFavourite is true) call it. The "2" suffix is probably left over from an earlier method with the plain name. Either way it reads as a temporary variant, and it breaks the symmetry with addFavorite.

I'll rename it to removeFavorite and update both internal callers. The body stays as it is. Since the method is public final, subclasses or other classes may call removeFavorite2 too, so I still need to search the project for references. I also need to confirm nothing else is already named removeFavorite with the same signature, because that would clash. A test only needs to confirm that tapping the "on" icon and the image toggle with isFavourite set still trigger removal.